The custom endpoint dialog no longer builds. Some of the types it names, such as `a2` and `O_2`, do not resolve. Its recomposition restart also borrows a dispatcher from the unrelated account-removal feature. The dialog should compile on its own against the Compose runtime and recompose itself correctly. It should not depend on another feature's package. It also needs to keep the JVM names that other callers probably link against, `DashboardHeadlineDialogKt.DashboardHeadlineDialog`, so nothing outside this package breaks.

Today `EndpointDialog` is written directly against `ComposerImpl`. It uses short calls such as `y()`, `P()`, `V(...)` and `q()`. Its dialog properties come from `O_2(4)`, and the restart scope is set through `ComposableDispatcher(onDismissRequest, changed, 27, onConfirmation)`, which lives under `feature.account.remove.info.ui`. Where the names `a2` and `O_2` come from is unclear, and they do not resolve as types here. I will alias them as imports of `ScopeUpdateScope` and `DialogProperties` and keep the body readable as it is. The short `ComposerImpl` calls, `scope.d` and `Modifier.C` are mapped in a package-level helper file. That file needs the same file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` because it reaches internal runtime members.

For properties I will pass the named argument `usePlatformDefaultWidth = false` and not a bare integer. I read the `4` as that setting, but a check against how the dialog looked before is still worth doing. For the restart I will not keep the shared dispatcher with its magic index `27`. I will write the restart inline: it re-invokes `EndpointDialog` with the same two lambdas and `updateChangedFlags(changed or 1)`. That is the usual way a restartable composable forces itself, and it cuts the cross-feature dependency. The `@file:JvmName` and `@JvmName` annotations keep the class and method names stable for Java-side callers.

Alongside this, `l_2.a` has to accept a `Function0<?>` for the dismiss callback. `EndpointContentLambda` needs its aliased imports fixed the same way. `DialogComposables` needs composer-taking forms of the title and buttons. A test should check three things: the dialog recomposes after its scope is invalidated, with the same callbacks; `usePlatformDefaultWidth` is false; and the JVM entry point is reachable under `DashboardHeadlineDialogKt.DashboardHeadlineDialog`.